The settings repository's API uses meaningless names such as setOptionI, getLevelIndex, getLevelProgress, setLevelIndex and getOptionJ. Behind them are real concepts: the game mode, gold coins, magic wands, video count and daily reward readiness. Callers in the daily challenge dialog, the store and the game screen cannot tell what they are reading or writing. The repository should expose names that say what each setting is, and every caller should use them, so the code reads correctly and is harder to misuse.

In the daily challenge dialog, starting a challenge calls setOptionI(2). That value is the game mode, since GameManager reads it back through getOptionI into gameMode and observes it with onModeChanged. The crown reward branch calls setLevelIndex(10/20/40), but that call adds gold coins. getLevelIndex is the observable the store shows as the gem count. getLevelProgress is a pair whose first element is the magic wand count and whose second is a post delay. The names in SettingRepository and its live data hide all of this. In one spot the old code even has a comment explaining that option A is cached in a field named optionK.

I am renaming to match the meaning: getMode/setMode, getGoldCoins/addGoldCoins, getMagicWand/addMagicWand, and spendGoldCoins in place of selectLevelIndex. I am renaming rather than adding documented aliases, because aliases would leave two names for the same thing. "add" and "spend" are the honest verbs, since the old "set" names already add to a balance and selectLevelIndex deducts from one. The pair semantics of the magic wand live data do not change, so callers still read .first for the count.

Every caller has to change together: GameManager's mode load, the daily wand grant, the observers, and StoreDialogFragment's purchase branches. Other repository users need a look too. A test should check that setMode and getMode round-trip, that addGoldCoins(40) raises the coin count by 40, that spendGoldCoins returns false when coins are short, and that addMagicWand updates the observed pair's first value.